The web screen misbehaves in several ways. If the host that supplies the offers link is unreachable, the app crashes instead of moving on. If the answer arrives after the app has closed, it can still record a decision. A saved link is prepared but the page does not appear. Tapping a mail or phone link on a device with no app for it crashes. Backing out of the policy page opened from registration closes the app instead of returning to registration. Each case should fail gracefully, and an unreachable host should lead to the games without settling anything, so the next launch asks again.

Today, when the fragment's link argument is "none" it either reuses `savedLink` or starts `fetchScore()` on `ioScope`. `fetchScore()` opens an `HttpURLConnection` and never disconnects it. When it returns a link, that link is stored and passed to `prepareForWebView`. When it returns null, `saved` is set to true and the user goes to the games. Nothing catches an exception from the fetch. An unreachable host throws an `IOException` inside the coroutine, which probably brings the app down rather than routing anywhere. The saved-link path only calls `prepareForWebView`. My guess is that `showWebView()` is what actually puts the view into the container, so a returning user is left with nothing visible. A test should pin that down by checking that `container` is the parent of the last entry in `webViews`.

For the unreachable case, I'll wrap the fetch in a try and catch `IOException`, then go to the games without touching `saved`. Setting `saved` would lock the user out of the offers for good over a temporary network fault. Leaving it unset means the next visit fetches again. I'm deliberately not reusing the null branch, because that branch records the decision. I'll add `connection.disconnect()` after reading the settings, so each fetch releases its connection.

The second race is a slow answer. The fetch runs on `ioScope`, and the null branch posts to `uiScope`. If the fragment is destroyed while the request is in flight, a late "none" answer would still set `saved` and try to navigate. I'll cancel both `uiScope` and `ioScope` in `onDestroy`. Once `uiScope` is cancelled, the `uiScope.launch` from the late result never runs, so `saved` stays false. The test should hold a socket open, destroy the activity, send the answer, idle, and then assert that `saved` is still false.

On back handling, when the web view cannot go back, the code calls `onBackPressed()` if the link is "none" or empty, and otherwise finishes the activity. That is inverted. The offers screen, reached with "none", should finish the app at its first page. A real link, such as the policy URL opened from registration, should navigate back instead. I'll flip the first comparison to `args.link != "none"` and keep the emptiness check. The registration test should show that closing the policy page's window lands on `registrationFragment` again. I assume the close-window callback reaches this same branch, but that still needs a look.

Mail and phone links call `startActivity` directly, which throws `ActivityNotFoundException` when nothing can handle the intent. Both appear twice: once in the main client and once in the popup client. I'll route all four through a small helper that starts the activity or shows a short toast with `R.string.app_is_not_installed`. Robolectric's `checkActivities(true)` plus `ShadowToast` can verify this.

There are smaller leaks too. When a popup web view hands its URL back to the main one, it is removed from `container` and `webViews` but never destroyed, so I'll call `destroy()` on it. `onPageFinished` shows the view but never sets the `loaded` flag, which the fragment probably checks elsewhere. I'll set `loaded = true` there.